When another app shares a .vcf file through a FileProvider and the user opens it with our importer, the file is not read the way a file shared by other means is. ConvertedVCFActivity should list the contacts in such a file just as it does for a plain content URI. Many apps share files this way, and those providers report no file-system path for their URIs, so the import has to work from the URI alone. A test should show that this works against a real FileProvider.

Today `viewIntentWithContentUriListsItsContacts` covers only a content URI whose stream is registered on the shadow content resolver for a made-up authority. That never exercises a real provider's query. The activity probably asks the resolver for the "_data" column to get a file path. A FileProvider does not return that column; it answers with the openable columns only. So the path comes back missing, and the file is probably never read. The fix is probably to read the content through the resolver's input stream and not through a path. The exact code path in the activity still needs a look.

To pin this down, I extend the existing test with a second open. I build a small two-contact file with the `vcf` helper and copy it into the app cache under "images/two.vcf". I get its URI from `FileProvider.getUriForFile` with the app's authority, "com.solvitra.contactbackup.vcfimport.dp.provider", and launch the activity with ACTION_VIEW. Then I assert the rows read "Ann Lee" and "Bob Ray". I still need to check that the provider's path configuration covers an "images" folder in the cache directory. Without that, `getUriForFile` throws.

There is a catch in tests. FileProvider keeps a static cache of its path roots, keyed by authority. Each Robolectric test gets its own cache directory, so a root cached by an earlier test points at a stale folder. So `TestContacts.register` clears FileProvider's "sCache" field through reflection before anything else. Any test class that uses FileProvider then has to call `register` before each test. `BusinessCardJobTest` therefore moves that call into a `@Before` method instead of one test body.